The binding class for the "guid open file" activity gets its default binding component by calling `DataBindingUtil.e()`. That name is unclear and does not say what it returns. The default-component overloads of `inflate` and `bind`, and the comment next to them, should use the descriptive accessor `DataBindingUtil.getDefaultComponent()`. This brings the class in line with the other binding classes and makes the default obvious to readers.

Right now, `ActivityGuidOpenFileBinding` has three convenience overloads that each pass `DataBindingUtil.e()` on as the binding component. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first one also names `e()`. The name says nothing about what it returns, so readers have to guess that it is the default component. The other binding classes are getting the same cleanup, `ActivityPreviewPhotoBinding` and `ItemArticleDetailCommentBinding` among them. This file should match them rather than be left as the odd one out.

The change is to call `DataBindingUtil.getDefaultComponent()` in all three places and update the comment so it names that method. The overload signatures and their delegation targets stay as they are, so callers see no difference. Before editing, I need to confirm that `getDefaultComponent()` exists and returns the same object that `e()` returned. If it does not, the default component would change silently. A test only needs to check that each convenience overload passes the same component as an explicit call with `getDefaultComponent()`.